When a topic page is opened for a topic that no longer exists, pulling to refresh should leave the user on the page. It should show an empty list and should not crash or spin forever. Failed requests, for the topic detail or for the list of posts, also need to tell the user or reset the refresh and load-more state. Today they silently leave the page stuck.

Today the topic detail request's onFailure is empty, so a network error gives the user no feedback. getHBB runs regardless of whether club was ever filled in. When the topic is gone, club probably stays null, and a pull-to-refresh then builds HBB_LIST params from it and likely crashes or fails. In the HBB_LIST callback, onFailure does nothing, so the refresh spinner never stops. A non-success response shows a toast, but it doesn't undo the page increment or tell the adapter that loading more failed.

My fix is to guard getHBB early: if club is null, stop refreshing and return. I'd rather not try to reload the topic from there. On HBB_LIST failure I stop the spinner, and for load-more I roll back pageIndex and call loadMoreFail. An error response gets the same rollback. The topic failure gets a toast. A test should open a missing topic, pull, and check that the activity isn't finishing and the adapter data is empty.